The Robolectric UI tests cannot put the app into a logged-in state the way a real user does. Tests that need a logged-in user, such as the cart badge, an invalid session, or the cart and mine tabs, need a simple way to sign in through the login screen first.

The `Ui` helper can already start an activity with `start`, tap a view with `click`, and poll until something holds with `waitFor`. There is nothing that gets a test from guest to logged-in user. New tests need that before some of their checks: the main shell badge test, the session-check test for a login that is no longer valid, and the RunApp walkthrough. I could write the user id straight into preferences, but that skips the real login request and whatever else it stores, probably the token. So I'll drive `MainLoginActivity` itself. I fill `edit_login_phone` and `edit_login_password`, click `tv_login_login`, and wait until `SharePreferenceUtils.getUserId` no longer returns -1.

The wait matters because the reply arrives asynchronously from the stub backend. If the credentials don't match what it has seeded, the wait is the point where the test stalls, so the tests that rely on this should seed or use a matching user. That is probably the default 13800000000/123456 that the new tests pass.